The failure checks in the Login class (login, logout, shift start, online request) all report failure only when the server replies "LOGIN_SUCCESS". So real failure replies are never recognized, and a successful login gets treated as failed. Each check should match its own failure reply.

Today isLoginFailed, isLogoutFailed, isRequestShiftStartFailed and isRequestOnlineFailed all return true when the message equals "LOGIN_SUCCESS", ignoring case. This looks like one copy-pasted body that was never adapted per method. The effect is backwards. A successful login reply makes every one of these report failure. An actual failure reply makes none of them report anything, so callers never see it.

The fix is to give each method its own failure token: "LOGIN_FAIL", "LOGOFF_FAIL", "SHIFTSTART_FAIL" and "ONLINE_FAIL". I keep the case-insensitive equalsIgnoreCase comparison as it is. I still need to confirm that these exact strings are what the server sends, including "LOGOFF" rather than "LOGOUT". I also want to check that the matching success checks, which sit above each failure method, use consistent tokens. Callers that may have coded around the inverted behaviour need a look too.

Tests should pin down that each failure method returns true for its own token in any letter case. They should also check that it returns false for "LOGIN_SUCCESS" and for the other methods' failure tokens.